The same "does this reply parse as a JSON object?" check is copied into several screens, including the dribs main list handler here. Each copy has its own try/catch, and they don't all catch the same exceptions. I want one shared check so malformed replies are rejected the same way everywhere: not cached, not bound.

In the list-loading handler of DribsMainFragment, the reply bytes become jsonString. The code then builds a throwaway JSONObject inside a try block. On failure it prints the stack trace and returns. The same guard appears again further down, after the string is compared with oldValue and found to differ. The other activities repeat the same block, so I am adding JsonHelper.isJsonObject(String), which returns true when a JSONObject parses and false (after printing the error) otherwise. Each call site becomes a single negated if that returns early. This keeps the existing early-return flow instead of restructuring the handlers around a parsed object.

One difference: this fragment catches Exception, while the helper catches only JSONException. jsonString comes from new String(bytes), so a null argument probably can't reach the check here. A test should show that a non-object reply returns early without caching, and that a valid object still flows through unchanged.